The courier API interface declares its return types with unclear names (nh.o_2, nh.a_2, and an a_2 type under Retrofit's rxjava2 adapter package) rather than the RxJava 2 and Retrofit types the endpoints actually produce. Code that consumes the API, such as the order repository, the cached stores and the fetcher behind them, cannot type-check cleanly against these names. I want every endpoint to declare the real reactive types: a single value for reads, a completion signal for fire-and-forget posts, and a result wrapper for the order-details screen. Paths, parameters and headers should stay exactly as they are.

Right now CourierApi is a Retrofit interface whose methods return nh.o_2<T>, nh.a_2 or nh.o_2<retrofit2.adapter.rxjava2.a_2<...>>. The meaning of those names is unclear from the code. From how they are used, though, nh.o_2 behaves like a one-shot value stream and nh.a_2 like a bodyless completion, and the nested a_2 sits where Retrofit's rxjava2 Result wrapper would go. The rest of the code is moving to io.reactivex and to the Store3 library types. OrderRepository will call onErrorResumeNext on store fetches, HolderWrapper will implement Fetcher and return Single, and CourierStores will expose Store<...>. So the API has to speak the same types, or none of that composes.

The mapping follows the semantics. Single replaces nh.o_2 for getCurrentUser, getActiveOrders, getFinishedOrders, getOrderInfo, getClientContactInfo, authenticateCourier and refreshToken. Completable replaces nh.a_2 for changeOrderStatus, changeOrderStatusWithDetails, setPushToken, updateLocation, logout and changeWorkShift. getOrderDetails becomes Single<Result<BaseResponse<OrderDetailsResponse>>>. I import Completable, Single and retrofit2.adapter.rxjava2.Result instead of writing fully qualified names, which matches how the other consumers import them. The push provider file could keep its short local names by aliasing the io.reactivex imports. Here, though, the interface is the public contract, so it gets the plain names. The annotations, paths, query names and the X-Refresh-Token header stay as they are.

The main subtlety is getOrderDetails. With Result, a non-2xx response or a transport failure does not reach onError. It arrives as a successful emission, and the caller has to check result.error(), then result.response(), then the error body. OrderRepository.orderInfo will do exactly that: it throws the carried error, fails on a null response with "Empty response exception", and turns an error body into an HttpException. The wrapper stays because the raw response keeps the x-server-time header that corrects the timer. Collapsing the return to a plain Single<BaseResponse<...>> would lose it. The other endpoints keep plain Single, so their HTTP errors still surface through onError. The store-backed reads rely on that, because they fall back to cached values on error.

For the Completable endpoints, any response body is ignored and only success or failure matters. That is what callers like sendFcmToken and updateStatus expect. The Retrofit builder probably needs to register the RxJava 2 call adapter factory for Single, Completable and Result to resolve at runtime. That still needs a look, since a missing adapter would only fail when a method is first invoked.

Alongside this, HolderWrapper.fetch maps kind 0 to getCurrentUser, kind 1 to getActiveOrders with the OrdersKey's count and offset, and any other kind to getOrderInfo. So these signatures must return Single for the raw Fetcher to accept them. CourierStores and OrderInfoStoreProvider switch to MemoryPolicy, Store and NoopPersister in the same pass. Any other caller still holding nh types will need updating too.

A test should pin down three things. Each endpoint method must resolve through the configured adapter without an "unable to create call adapter" error. getOrderDetails must emit a Result rather than failing on an error status, with the repository mapping that Result to HttpException. A Completable endpoint must complete on an empty 2xx response.